The servers list has two problems. A server row with no image can show another server's picture when its view is recycled. The item click listener is handed the view's resource id instead of the adapter's item id. Rows should show no stale image, and clicks should report the real item id.

In getView the image is only touched when server.urlImage is non-null and non-blank. In that case Picasso loads it into imgServer. Otherwise nothing happens, so a recycled convertView keeps its old bitmap. A Picasso request that is still in flight from the previous binding can also land on the row later. I need to look up imgServer outside the condition. In the blank case I'll cancel any pending request for that ImageView and then set its drawable to null. Setting a placeholder would also work, but clearing matches "no image" and needs no new resource. Cancelling before clearing matters: if I only clear, a late load still overwrites the empty state.

The click handler passes finalConvertView.getId() as the id argument to onItemClick. That is a view id, not the row's id. I'll pass getItemId(position) instead so callers get what AdapterView conventions promise. Any listener that relied on the old value probably needs a look. A test should bind a row with an image, then rebind the same view with a blank URL, and check that the drawable is null. It should also check that onItemClick receives getItemId(position).